The comment view holders don't compile. Their @BindView annotations, and the ButterKnife binding classes that go with them, refer to view IDs through R.ViewIds. Android's generated R class exposes view IDs under R.id, so none of these references resolve, and the build breaks in the forum post detail and good-course comment screens. Every view binding in these holders should point at the correct generated ID class again, so the project builds and the comment rows inflate and bind as before.

Right now ImgtextCommentViewHolder binds thirteen views, from img_header through rl_header, using R.ViewIds.*. The Android resource compiler puts layout IDs in the nested class R.id. I'm not aware of any R.ViewIds class generated anywhere, so each annotation value fails to resolve. The matching _ViewBinding class has the same problem. It passes R.ViewIds.* to Utils.findRequiredViewAsType and Utils.findRequiredView. The fix is simply to use R.id with the same field names. The ID names themselves, including odd ones like img_lzV, stay the same, because they have to match the layout XML. The colour bindings already use R.color, so I'll leave them alone.

I considered adding a ViewIds alias instead, but that would have to duplicate the generated constants, and those wouldn't be compile-time constants usable in annotations across modules. Correcting the references is cleaner. The same wrong prefix shows up in GoodCourseCommentDetailViewHodler, GoodCourseCommentItemViewHolder and their binding classes, and probably in more holders. I'll search the whole project for R.ViewIds and fix every occurrence together, binding classes included, so annotations and lookups stay consistent. For a check, a clean build should succeed. Inflating each comment layout and constructing its holder should then bind every required view without the "Required view ... was not found" exception. That also confirms each ID really exists in its layout.